Tapping a camera in the device list opens a plain system AlertDialog. It offers the setting choices: human detection, microwave radar, night vision timing and alarm email. That dialog does not match the app's own dialogs, so the device menu looks out of place. The menu should use the app's styled selector dialog instead, titled with the camera's name and listing the same four choices. Picking one should close the menu and open that setting screen, exactly as it does now.

Right now onItemClick in ContactFrag gets the Contact at the tapped position from FList. It builds an android.app.AlertDialog with the contact name as title and the four setting strings as items. The DialogInterface listener passes the chosen index to openSetting. The stock dialog dismisses itself when an item is picked. I'm switching to the project's NormalDialog in com.landalia.widget, built with the contact name and empty strings for the other text fields. I'll hand it the same four strings through setListData, attach an AdapterView.OnItemClickListener, and open it with showSelectorDialog. I'm reusing that widget rather than styling an AlertDialog theme so the look comes from one place.

The item listener does not auto-dismiss the way AlertDialog's setItems does, so I must call dialog.dismiss() myself before openSetting. The dialog has to be final so the listener can reach it. The list order must stay the same, because openSetting switches on the index. Once this is done, the AlertDialog and DialogInterface imports go away. A Robolectric test should tap a device row and check that the latest dialog's ListView holds the four strings in order. Clicking an entry should then dismiss the dialog and start the matching activity, for example RadarActivity for the microwave radar entry.